The park introduction screen misbehaves in two cases. Tapping the park's address before the park's details have arrived should do nothing, not fail. A park that has no score should still show its address and the rest of its details. Today either case can leave the screen broken or half empty, and visitors lose the way to find and drive to the park.

The park info fragment reads its park from the "park_id" argument and later fills in the details, among them the address that opens the drive and map-app choices. My guess at the cause is that the address click handler uses the loaded park object without checking whether it has arrived yet. I also suspect that the score is read in a way that throws, or returns early, when a park has none, so the fields after it never get filled. I still need to check the exact order of binding in ParkInfoFragment. The fix I prefer is to guard the click handler so it does nothing while no park is loaded, and to make the score optional so that the other fields still bind. Putting a try/catch around the whole binding would hide the failure but leave the address blank, so I don't want that.

For the test, I extend driveToTheParkAddress in GuideTest. First I host the fragment with park_id "0", which has no data, and click park_addr; the test should pass simply because nothing throws. Then I host it with park_id "2002", a park that has no score, and wait until "南京市玄武区玄武巷1号" appears among the screen's texts. After that, the existing journey from MainActivity continues unchanged.